The user-setting test in AccountTest only logs in before it starts UserSettingActivity directly. It never loads the user's extension (avatar, password state) the way the home screen does when a real user reaches settings. So the screen runs against a session that no real user would have, and its check that the password is shown as set may rest on missing data. The setting test should start from the same logged-in state as the my-info test, and that setup should be written only once.

Today myInfoShowsTheProfileAndUploadsThePickedAvatar logs in through AppHost.logIn. It then fetches the user extension itself: it takes FileApi from the app component's repository manager, calls getUserExt with the stored "user_id", blocks for the first result, and puts the data into UserInfoStore. That copies what the home screen does. userSettingShowsThatThePasswordIsSetAndOpensItsChange only logs in, then builds UserSettingActivity directly because nothing in the app routes to it. Skipping home means nothing ever fills the extension. A screen that reports password state probably reads it from that extension, so this test runs on a session no real user has.

I'll move the login plus the extension load into one private static helper in the test class, logInWithUserExt. Its doc comment says it mirrors what the home screen loads. Both tests call it. Copying the fetch into the second test would leave two hand-kept copies of the same setup. Opening the home screen just to get the load would tie an account test to the home screen's startup. A helper is the plain choice, and the rest of the test file still looks like it uses plain AppHost.logIn.

The fetch must run after logIn, because it reads user_id from SharedPrefs, so the helper keeps that order. The blocking call assumes the fake backend answers at once, the same as the existing my-info test does. No other setup in either test changes. The setting test's assertions stay as they are. They now run against a session that also has the extension loaded, which pins down that the password-set state shows up when the extension is present, the same as in the real app.